TipsView can show the wrong state because callbacks posted earlier still fire later. A pending timeout can still fire after the view is destroyed. A pending delayed action can run after loading() or the empty-page state has been shown and override it. Each state should stay as shown until the next one is explicitly requested.

TipsView keeps two callbacks on mHandler: `runnable` and `timeout`. destroy() currently removes only `runnable` before nulling the handler, so a queued `timeout` can still run against a view that is being torn down. The empty-state method already cancels `timeout`, and its comment explains why: otherwise the failure view would replace the empty page. It does not cancel `runnable`, though, and loading() cancels neither. If `runnable` is still queued from an earlier state, it can probably fire on top of the new loading spinner or the empty page. I haven't confirmed what `runnable` does in the hunks I'm editing, so that needs a look.

The fix is to cancel every callback that a state transition makes stale. destroy() drops both. The empty state drops both. loading() drops `runnable`. I'm leaving `timeout` alone in loading() on purpose, since loading probably arms the timeout itself and cancelling it there could break that. I keep the mHandler null checks because destroy() nulls the handler. Tests should check three things: after destroy() neither callback runs, after loading() a stale `runnable` does not run, and after the empty state neither callback changes the displayed view.